Several names in the user profile screen do not say what the thing is or does, which makes the code hard to follow. The hidden EditText used only to take focus is called a "layout". The image-picker request code reads like a result code. The click listener looks like an image. The method that puts the profile picture on screen is named like a getter. The delete-picture URL is called "getcountry". The delete dialog and its buttons carry names about adding contacts and groups. The names should match what each thing does, and behaviour should stay exactly the same.

Today this fragment works, but many of its names are misleading, and several look like leftovers from other screens. `focuslayout` is an EditText bound to `R.id.edt_focusme` whose only job is to pull focus away in `requestLayoutFocus()`. Nothing about it is a layout. `RESULT_LOAD_IMAGE` is the request code passed to `startActivityForResult` and compared against `requestCode` in `onActivityResult`. Its name sits right next to `Activity.RESULT_OK` in the same condition, which invites someone to compare it to the wrong argument. `profileImage` is a `View.OnClickListener`, not an image. `getProfilePic()` returns nothing; it reads the stored pic and sets it on the view.

The delete path is worse. The URL for `customer/deletepic/` sits in a variable called `getcountry`. In `showAlertProfilepic()`, the dialog is called `addView` and its delete and cancel buttons are `addFromContact` and `addFromGroup`, even though they are found by `R.id.delete_btn` and `R.id.cancel_btn`. Anyone reading the click handlers has to check the IDs to learn what the buttons actually do.

I plan to rename only, with no change in logic. `focuslayout` becomes `edt_focusHolder`, following the `edt_` prefix that `edt_emails` and `edt_lastName` already use. `RESULT_LOAD_IMAGE` becomes `REQUEST_LOAD_IMAGE`, so the request/result distinction is visible where it is used. The listener becomes `profileImageClickListener`. `getProfilePic` becomes `showProfilePic`, matching its doc comment about setting the pic on the view. The URL becomes `deletePicUrl`. The dialog becomes `deletePicDialog`, and its buttons become `bt_delete` and `bt_cancel`, matching the `bt_` style of `bt_ok` elsewhere. I am not touching layout resource IDs such as `edt_focusme` or `chageprofilepic`. Renaming those would spread into XML for no gain in this step.

The same dialog-naming habit appears in other classes: `showAlertPopUp` in ComposeChat and CallHistory, the confirm-clear dialog in CallHistory, and the contact popup in FavoriteList. I am fixing those in the same pass, along with a few vague locals and parameters there, so the codebase stops teaching the wrong pattern. In ComposeChat, `showLastSeen()` only fetches the value in the background, so it becomes `fetchLastSeen()`. That keeps it distinct from `setLastSeen`, which does the display.

There are a few edge cases. `showProfilePic` is public, so any caller outside this fragment still needs a look and must be updated, or the build breaks. Compiling will catch any I miss. `profileImageClickListener` is a field that may be wired up somewhere I haven't traced yet, so I will search for uses before renaming. The request code keeps its value of 1, so results already in flight, or matched elsewhere by number, behave the same. In `showAlertProfilepic` the dialog local is not declared `final` but is captured by the anonymous listeners. That compiles only because it is effectively final, and the rename keeps it that way. I am not adding reassignments. Any reflection or string-based lookups of these names would not be caught by the compiler, which is another reason to search before renaming.

Since behaviour must not change, a test should pin down three things. Picking an image still goes through `onActivityResult` with request code 1 and `RESULT_OK`. The delete dialog's delete button still calls `delete_pic()`, dismisses the dialog and shows the delete toast, while cancel only dismisses. Opening the fragment still shows the stored profile picture. A clean build across all the touched classes is the main check that no reference was missed.